The pharmacy jobs test class covers the pharmacy editing screen, but two of the screens reached from it have no coverage at all. The first is editing one of a client's several addresses, which should refuse to save a blank name and otherwise hand the edited row back to the caller. The second is choosing a chain headquarters, which should list the chains, search with the typed text and return the chosen one. These screens get used during everyday client maintenance, so a silent regression in either could damage client data without anyone noticing. Tests should catch such a regression.

The test class already drives the pharmacy editor through app: it logs in, starts activities from intents, waits for text and inspects the recorded requests, such as the client_id sent to phone/client/detail. I can reuse those helpers for the two sub-screens it links to. For MultAddressAddActivity, the screen behind a row in MultAddressListActivity, I pass a clientRow HashMap as a serializable extra and check that location and address show up joined as "北京市长安街1号". Next I clear ed_client_name and press btn_ok, and the latest toast should read "请填写名称". After typing a new name and pressing OK again, the result intent should carry a clientRow whose name is the new value. I need a java.util.HashMap import for that. Casting the returned extra to HashMap<?, ?> keeps the check simple and needs no particular generic type.

For ChainListActivity, the rl_zb picker in PharmacyActivity, I wait for "百姓连锁总部" to appear and then type "百姓" into ed_content. I trigger the search through tv_screen_status, which is probably the search control here, though I still need to look at the activity to be sure. The search runs asynchronously, so I poll with app.waitFor until a recorded request carries search_text "百姓". I then assert that such a request went to a path ending in phone/client/chain-list, so the test fails if the filter is dropped or sent to the wrong endpoint.

To pick a chain I call performItemClick on listview_index at position 1 rather than 0. The list probably has a header row, but I need to check that against the adapter. The result intent should then carry client_id "31" and the name. That expectation depends on the fake server's chain-list response, so I need to check that the support fixture returns that client with id 31. No production code has to change. These tests only pin down the behaviour the screens already have.